The sign-in and redeem coroutine helpers reach the task screen's loading dialog through a static-style `TaskActivity` call that takes the activity as an argument. They should toggle loading on the activity they already hold, with the same behaviour, so the loading path is easier to follow and keep consistent.

Right now `launchRedeemCoroutine` and `launchSignInCoroutine` call `TaskActivity.showLoading(activity)` and `TaskActivity.hideLoading(activity)`. Inside `TaskActivity` the real `showLoading` and `hideLoading` are private instance methods. So those calls probably go through companion helpers that forward to them. I will make the two instance methods public and have both helpers call `activity.showLoading()` and `activity.hideLoading()` directly. Whether the forwarding helpers have any other callers, and can be dropped, still needs a look.

Behaviour should not change. `showLoading` only shows the dialog when `loadingDialog` is not showing, and `hideLoading` only dismisses it when it is, with `dismissAllowingStateLoss`. Repeated calls are therefore harmless. In the redeem failure path, loading is hidden before the failure toast and the early `return@launch`. I should still check that the redeem success path also hides it. Sign-in hides loading before it branches. A test should check that loading shows at launch, then clears on both success and failure for each helper.